The events search screen still reports picked start and end dates to EventsActivity through explicit setter calls. The activity now exposes the selected dates as plain properties. The fragment should assign to them directly so that it compiles and stays consistent with the face events screen.

Right now EventsSearchFragment observes startDateLiveData and endDateLiveData. Each time one fires, it refreshes its own field and clears focus, then calls setSelectedStartDate or setSelectedEndDate on the host if the host is an EventsActivity. EventsActivity is moving to Kotlin-style property access for selectedStartDate and selectedEndDate, and those explicit setter calls probably won't resolve once the activity declares them as properties. The fix is plain property assignment through the safe cast.

I'm keeping the safe cast so the fragment still does nothing when hosted elsewhere. The observer order also stays as it is, with the local update happening before the host assignment. FaceEventsSearchFragment gets the same treatment against FaceEventsActivity, and that change ships together with this one. A test should check that emitting a start or end date reaches the activity's selectedStartDate or selectedEndDate unchanged. It should also check that nothing throws when the host is not EventsActivity.